The promotion item sources do not agree on the step handler type. Some bind against the nested handler type inside ActionStepHost, while ConditionEvaluator uses the standalone ActionStepHandler. Every loader should accept the same handler type so that all sources implement one binding contract and compile together.

TimedPromotionLoader holds its handler in listenerRef, a WeakReference to ActionStepHost.ActionStepHandler. Its bindElement takes that nested type and replaces the reference on each bind, so a lookup that is still running reports to the newest handler. ConditionEvaluator already keeps a WeakReference<ActionStepHandler> and is moving its binding method to bindElement(PromotionStep, ActionStepHandler). EmptyPromotionLoader gets the same signature. The ItemSource contract is probably settling on the standalone handler type, so the nested form here no longer matches.

I only swap the type in the field and in the parameter. The weak-reference design stays, as do the null and cleared-reference checks the comment describes and the rebind-on-each-call behaviour. Any remaining callers or imports that still use ActionStepHost.ActionStepHandler need a look. A test should bind two handlers in turn and check that a late lookup result reaches only the second. It should also check that a collected handler is skipped without error.